In the folder detail screen, the Move label in edit mode does not follow the selection. Selecting files enables the delete and move icons, but the "move" text stays in whatever state it started in, so it looks wrong beside its icon. Opening the folder also never sets up the temporary cloud-storage credentials, so uploads from this screen have no client to use. Reloading the list can also leave stale entries from the previous load. The controls should follow the selection, uploads should work from this screen, and each reload should show a clean list.

The edit-mode toggling in DirDetailActivity has one copy-paste slip repeated in every place it appears: entering edit mode, the selection callback, and the later branch that recomputes state. Each block sets editDelIcon, editDelText, editMoveIcon, then editDelText a second time, then editMoveView and editDelView. editMoveText is never touched, so the move label keeps its layout default while everything around it switches. The fix is to change that repeated editDelText line to editMoveText in all five spots. I will check every block so that none is missed, because a single leftover would bring the mismatch back in one path only. Pulling these six assignments into a helper would be cleaner. I am keeping the edit small for now, though, and fixing the line in place so each branch reads as it did.

initData currently just reads OSSUtils.oss. That is a property access with no effect, so nothing builds the client when this screen opens. The view model already exposes ossUpload, which probably requests temporary STS credentials. The new OssUploadSuccessListener takes a DirDetailActivity, copies the returned endpoint, bucket, keys, token and expiration into OSSUtils, and builds the shared OSSClient. Calling mViewModel.ossUpload() from initData, with that listener wired to the result, gives this screen its own client instead of relying on another screen having opened first. I still need to confirm where the observer hooks up the listener, probably in initObserver, and what happens if the request fails. In that case OSSUtils.oss stays null, and the upload path has to handle that.

In getDataList there is a stray File(...).listFiles() call whose result is thrown away. It does nothing useful, so it goes. The method clears dataList but not newDataList, and newDataList is probably filled from the database rows in the loop that follows. Each reload would then add to the old contents. Clearing both at the top makes every load start empty.

SaveTextRunnable from the Main fragment package is imported here. Presumably it is used further down for the transcript export paths, since FileMoreDialog now enables Word and TXT export only when status is 2. I need to confirm it is actually referenced in this file, so that the import is not left dangling.

Tests should check the following. Selecting and then deselecting items flips editMoveText together with editMoveIcon in every branch. Calling getDataList twice in a row gives the same list size, with no duplicates. When the credential request succeeds, OSSUtils.oss is not null and baseUrl is built from the bucket and endpoint. When it fails, the screen still loads.